In the panel list, a preferred score that equals the current base value is dropped unless it happens to be a multiple of the step length. The check compares against the base value from the previous call. Preferred scores should be kept when they match the base value supplied to the current call.

Inside the loop over likeScore, each entry is parsed to a Float and added to items (prefixed with symbol and formatted to one decimal) if it is a multiple of stepLength or equals this.baseValue, and it is not above maxValue. The existing comment admits that this.baseValue still holds the previous call's value at this point, since the field is only assigned at the end of the method. So on a call where the base value changes, a preferred score equal to the new base is filtered out unless it is also a step multiple, and a stale base can let through a score that should no longer qualify.

The fix is to compare against the baseValue parameter instead of the field. I'd rather not move the field assignment earlier, because other code in the method probably relies on the old value. One edge: the comparison is Float against the parameter, so I still need to check the parameter's type to make sure it compares by value rather than by object reference. A test should call the method twice with different base values and confirm that a non-multiple preferred score equal to the second base appears in items. It should also confirm that a score equal only to the first base does not appear.